The editor loses work in several quiet ways. Undo and Redo share one history across all open files, so they can change a file that isn't showing. Saving writes whichever text area is on screen, not necessarily the file being saved. Save errors are swallowed, and a failed save still closes the file. Dismissing the save prompt closes the file unsaved. The Close menu item closes without asking about unsaved changes. Replace can overwrite text that isn't a match. Each of these should act on the right file, keep unsaved work, or show the problem.

Right now the frame holds a single UndoManager, and the comment on it says it is shared by every open file's document. Undo and Redo therefore replay the newest edit anywhere, even one in a file that isn't showing. The fix is to give each NTFile its own undo field and have the Undo and Redo commands go through currentFile.undo. The edit listener inside NTFile refers to undo by name, so once the field lives on NTFile it probably picks up the file's own manager without further change. I still need to check that no other code uses the frame-level field.

NTFile.save(String) writes currentTa.getText() and sets currentFile.name. That is only correct when the file being saved is the one on screen. The windowClosing handler calls makeCurrent on files.get(0) to paper over this, and its comment says as much. The cleaner fix is for save to use this file's own ta and name. The Save As path inside NTFile should call its own save instead of currentFile.save. The makeCurrent(currentFile) refresh can stay. The windowClosing comment then only needs to say that each file is shown before it is asked about.

Write failures disappear into an empty catch. The only trace is that modifiedSinceLastSave stays true. I want a JOptionPane error naming the path and the exception, so the user knows the save failed. Then exit() can use the still-set flag. If the user answers Yes and the file is still modified afterwards, I treat the result as Cancel so the file stays open. exit() also only treats result 2 as cancel. A prompt dismissed with the window's close box returns -1, which falls through and closes the file unsaved. Treating -1 as cancel too is the conservative choice. The doc comment on exit() has to describe all three ways it can return false, and that both Close and Exit now use it.

The Close command calls currentFile.close() directly, which skips the prompt. Routing it through currentFile.exit() gives Close the same Yes/No/Cancel handling as Exit without duplicating the logic. I should check that exit() returning false from Close simply leaves the file open.

The replace listener checks only selectionStart > -1. It then replaces searchString.length() characters from that point, trusting that an earlier Find next selected a match. If the user moved the caret, typed, or selected something else, it overwrites unrelated text. Requiring currentTa.getSelectedText() to equal searchString keeps the existing replaceRange call and guards it on what is actually selected. One case still needs a look. The user could select an identical string somewhere else by hand, and then selectionStart may not match the real selection start. Reading the start from currentTa might be needed there.

Tests should cover the following. Edits in two files, undone while each is shown, should affect only that file. Save As from a non-current file must write that file's text and rename that file. An unwritable path should raise the error dialog and, after a Yes on exit, keep the file open and modified. Closing the prompt window should keep the file open. The Close menu item on a modified file should prompt. Replace with no selection, or with a non-matching selection, should leave the text unchanged. The other editor class carries the same bugs and needs the same fixes.